The response object BusiUpdateBillApplyFileUrlRspBO sits in the aisino bo package, yet it belongs to the busi bill-apply export flow. Its request counterpart stays in aisino. Every consumer of the response type needs to refer to it under the busi bo package so the code compiles consistently.

Right now this file and several others import BusiUpdateBillApplyFileUrlRspBO from com.zenronix.pfscext.api.aisino.bo. The QueryBillApplyInfoExportService interface, its implementation in service.busi.impl, and an ability-layer class that also uses QueryBillApplyInfoExportService all do the same. The response type belongs with the other busi bill-apply BOs, such as QueryBillApplyInfoExportRspBO in com.zenronix.pfscext.api.busi.bo, so the class lives in that package. Once it moves, every old import fails to resolve, and each consumer has to point at the new package.

I only switch the response import. BusiUpdateBillApplyFileUrlReqBO stays in aisino.bo, because moving it too would widen the change past what is needed. I am not keeping a duplicate or shim in aisino, since that would leave two types with the same name. I still need to search the whole project for any remaining references to the old package path, including XML or reflection-based config. The real test is that the build compiles and that the export flow still returns the response from the busi package.